The monitor session's flag and setter are named as if they lock input. In fact they mean Bluetooth input is allowed: when true, the remote device is connected directly; when false, it is cleared or approval is requested. The misleading name invites wrong calls and misread logic, so the naming should match the real meaning without changing behavior.

MonitorSession keeps a boolean inputLocked and exposes setInputLocked, which sends message 7 with arg1 set to 1 or 0. In ServerInfoState, a true value means the bluetooth server is given the remote device at once. When the server address changes, a true value connects directly instead of broadcasting BLUETOOTH_APPROVAL_REQUIRED. The log line there already prints "Bluetooth input allowed=" with this value. So "locked" is the opposite of what the flag means. MonitorClientStateMachine calls setInputLocked(true) to grant access, which reads backwards.

I am renaming rather than inverting the flag, because inverting would mean flipping every condition and the arg1 encoding, and each flip is a chance for a bug. Renaming the field, the setter and its comment keeps message 7 and its arg1 meaning exactly as they are. The field reads in ServerInfoState, its comment, and the MonitorClientStateMachine caller all have to change with it. Any other callers probably need a look too. Tests should pin that setting the flag true connects the device, false clears it, and a changed address without permission still broadcasts the approval request.